The parameter names in TouristNearSchoolActivity say little about their values. `onItemClick` uses `paramAdapterView`, `paramView` and `paramLong`. `handleResult` calls its second argument `type`, but that value is really the paging marker, where "0" means the first page. Rename these parameters so they say what they are. Behavior must not change.

The `onItemClick` override names its parameters `paramAdapterView`, `paramView` and `paramLong`. None of them is used in the body, which reads only `position` to index `items`. The usual Android names are `parent`, `view` and `id`, and I'll use those. In `handleResult`, the string `type` is compared to "0" in two places. On a non-empty response it decides whether `items` is cleared before the new rows are appended. On an empty response it decides whether `onShowEmpty("暂无幼儿园信息", -1)` is shown. The file already has a `lastCalculation = "0"` field, and the comment describes first and later pages, so the argument is a paging cursor and not a kind of thing. Calling it `endTime` fits that. I'm not renaming `lastCalculation` or touching the call sites, because a Java parameter name doesn't affect callers.

Only names change, so there is no new logic to test. It is still worth a quick check of the existing paging behavior afterward. A "0" page with results should replace the list, a "0" page with no results should show the empty view, and a later empty page should leave `items` as it is. A `null` argument would still throw on `equals`, just as it does now. I'm not changing that here.